BigButton's elevation has no visible effect. It is a composable built on a Column, and its drop shadow gets cut off so no depth appears around the button. The shadow should be visible outside the button's shape, while the background, border, ripple and content stay confined to the shape as they are now.

In BigButton the Column's modifier chain applies clip(shape) first, then alpha, and only then shadow(elevation, shape). Because the clip wraps everything after it, the shadow is drawn inside the clipped region. A shadow lives outside the outline, so it is cut away almost entirely. The comment above the chain even states that clipping first keeps the shadow inside the shape, and that is exactly the bug. The fix is to move shadow ahead of clip, so it draws at the outer level and clip still bounds the background, border, ripple and content. I also need to rewrite the comment to describe the new order.

I'm keeping clip rather than relying on shadow's own clip parameter, since the explicit clip is what keeps the ripple and border inside the shape. One thing to note: alpha now comes after the shadow, so a disabled button's shadow is no longer dimmed. I'm accepting that for now. A screenshot test should confirm the shadow is visible outside the shape at a nonzero elevation.